Several screens get colors and drawables through helpers whose names say little, such as ColorCompat in packages called colors, compat or a0, DrawableLoader, and calls like a_2.a, b_2.d, d_2.c and i.a. The learn-more fragment, floating notification, notification helper, delete-account screen, discount banner and onboarding widgets all do this. Readers cannot easily tell what these calls do or rely on their behaviour. Colors, drawables and vector icons should come from the standard AndroidX support APIs, and every screen should look exactly as it does today.

This fragment gets the shared hot-rate flame drawable and each section's module image from DrawableLoader.getDrawable. It gets the light grey background, the blue pressed span color and the link text color from ColorCompat.getColor, imported from a package named colors. Other classes do the same thing through ColorCompat under compat or a0, and through short names like a_2.a, b_2.d, d_2.c and i.a. It is unclear what those names wrap, so I can't be sure what they do at the edges. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments. So does AppCompatResources.getDrawable, and VectorDrawableCompat.create takes the same (resources, id, theme). Each call site becomes a one-for-one swap with no change to the surrounding logic.

In this file I use ContextCompat for both colors and drawables, and the imports shrink to one. In the delete-account activity, the calls that went through b_2.d load a ripple background and a checkbox button drawable, so AppCompatResources fits there. In the floating notification, the icon call takes a Resources and a Theme and matches VectorDrawableCompat.create. In the Kotlin onboarding widget, importing ContextCompat under the alias ColorCompat keeps its call sites as they are. Other files that use these helpers need the same pass, and the helper packages may become unused and worth checking.

One edge case needs a close look. When a section has no image, getIdentifier returns 0, and the comment notes this includes an empty name. That id then goes straight into getDrawable. I need to compare how DrawableLoader handled 0 with what ContextCompat.getDrawable does with an invalid id. I suspect the platform throws Resources.NotFoundException rather than returning null. getContext() being null before attach is a separate, existing concern, since ContextCompat expects a non-null context. A test should load a learn-more page with a section that has no image and one with a '~' title, and check the span and link colors against the color resources.